Reading the Widevine device ID crashes or fails on devices running Android versions before 9. The app still supports those versions, so the ID lookup needs to work there as well, returning the same colon-separated uppercase hex string it gives on newer devices.

Right now the helper builds a MediaDrm for the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID inside Kotlin's use block. That block calls close() at the end. MediaDrm only implements AutoCloseable and close() from Android 9, so on older releases the call probably fails, most likely with a NoSuchMethodError. The surrounding try may not catch that, depending on what it catches. The fix is to skip use and free the object with release(), which exists on all the API levels the app targets.

I wrap the property read in try/finally so release() still runs when getPropertyByteArray throws. Any exception still reaches the outer try as it does today. I also add a short comment, so nobody later "simplifies" this back to use. The hex formatting afterwards stays as it is. I can't easily unit-test behaviour on a pre-9 device. An instrumented run on an API 26–27 emulator should confirm that no error is thrown and that the output format is unchanged.